Several test classes each carry their own helpers for finding views by text, pressing buttons, and posting a form the way a WebView does. The copies differ slightly and drift apart. The tests should share one version of each helper so they find views and pages the same way.

SdkCallsTest has private `views(String)`, which collects the game's views by text or content description via `findViewsWithText`, and `press(String...)`, which clicks the first match of each text. ExampleGameTest has its own narrower `press`, which walks the buttons under the content view and casts every child to Button. PaymentTest opens an HttpURLConnection itself to post a screen's form and return the final URL plus the page, while SdkTestCase's `post` does almost the same thing. The most general version is the SdkCallsTest one, so I move `views` and `press` into SdkTestCase as protected methods. ExampleGameTest then uses them too, which drops its Button-only walk.

On the HTTP side, I split `post` into a protected static `load(url, form)` that returns the final URL, a space, and the body. `post` keeps returning only the text after the first space. PaymentTest's `load(Intent)` just delegates. The imports then move: ArrayList goes from SdkCallsTest to the base class, and the connection and Scanner imports leave PaymentTest. The existing tests are what should pin this down. They must still press the same buttons and see the same pages and URLs.